The shared player-settings click action still handles the login back press through the old login view model and widget-visibility view model. Login state now lives in the auth module's phone login container, and widget visibility lives in the auth module's widget store. The action should work against these auth-module types. Back on the phone input screen with the widget hidden should still reveal the widget. Otherwise the login page's back-button actions should run, and the nav stack should pop only when there are none. Playback-speed selection should still run in the caller's scope, so it is cancelled if that scope ends first.

Right now PlayerSettingsAction casts `first` to `LoginViewModel` and `viewModel` to `WidgetVisibilityViewModel` for any kind other than 0. It then reads `widgetState`, calls `updateWidgetState(VISIBLE)` and launches `onWidgetShown()` in the widget model's `viewModelScope`. For the fallback it reads `backButton.value?.actions?.onClick`. Those types are being replaced. `LoginContainerViewModel` in `app.auth.phone` now carries `currentScreen` and a new `backButton` state whose click actions run on back before the page is popped. `AuthModuleWidgetStore` exposes the visibility as a focus state. So I switch the imports and casts, and map each operation to its counterpart. `widgetState` becomes `focusState`. `updateWidgetState` becomes `setFocusState`. The "shown" notification becomes `focusEvents.emit(true)`, still launched in the store's `viewModelScope`. The back actions come from `actionList`, and if that is non-null they go to `handleActionList` and we return.

For kind 0, I keep the launch in the caller's `scope` so the cancellation behaviour stays the same. I pass the speed selection as the `block` argument: a `PlaybackSpeedSelectSuspend` built from controller, option and `isSelected`, with a trailing null, instead of an inline lambda. The exact shape of that wrapper is unclear to me beyond this, so the test should check that `selectPlaybackSpeed` is still reached with the same option and state.

These casts are checked only at run time. Every call site that builds this action must now pass a `LoginContainerViewModel`, an `AuthModuleWidgetStore`, a `BffActionHandler` and a `NavStack` in the right slots, and that still needs a look. Tests should cover three back-press cases: phone input with the widget hidden flips it to visible and emits `true`, a non-null action list is handled without popping, and a null list falls through to the nav stack. They should also check that speed selection is cancelled when the caller's scope is cancelled.